On the business list screen, a pull-to-refresh started while a page is still loading is silently ignored. That happens when the user changes a filter, or pulls down while a load-more runs. The list then keeps showing results for the old filter or the old paging state. A failed load-more also skips a page for good, because the next load-more asks for the page after the one that failed. A refresh should always win over a request in flight. A failed load-more should retry the same page. A request still running when the screen closes should not deliver its result afterwards.

Right now loadData returns at once whenever the loading flag is set, whether the call is a refresh or a load-more. The request chain is fired with its result thrown away, so nothing can cancel it. On a load-more the page counter is bumped before the request, and the error consumer only clears loading, finishes the refresh spinner and blanks the empty view text. Page stays incremented, and as the existing comment says, the next load-more asks for the page after the failed one. That silently drops a page of results. A refresh during a load-more, for example after the filter changes region, price or sort, is simply lost.

I want to keep the drop-only behaviour for load-more, since overlapping page fetches would race on bizList. For a refresh, though, I'll keep the Disposable returned by subscribe in a field and dispose it before starting over. Disposing means neither the success nor the error consumer of the old request runs. The new request then resets page to 1 and sets loading again, so the flag stays right. Queueing the refresh until the running request finishes would also work, but it shows stale data for longer and needs extra state. Cancelling is simpler and matches what the user asked for. The field comment on loading needs rewording to describe the new rule.

In the error path I'll step page back when the failed call was not a refresh, so the next load-more asks for the same page again. A failed refresh already leaves page at 1, so nothing changes there. One edge case: a refresh that cancels a load-more leaves page as the load-more set it, but the refresh resets it to 1 at once, so that is fine. I'll also dispose the field in onDestroy, so a late response doesn't touch refreshLayout or emptyView after the activity is gone.

A test should check four things. A refresh while a load-more is in flight shows only the refresh results. A load-more while loading is still ignored. A failed load-more followed by another load-more asks for the same page number. After the activity is destroyed, a response that arrives late changes nothing.